Layout-parameter code in the web component, and in several other views, passes raw -1 and -2 for width and height. Readers need comments to learn what these numbers mean. The sizes should be spelled out as MATCH_PARENT and WRAP_CONTENT so the intent is obvious and the layout stays exactly the same.

In the Web component, the progress-bar setup builds a FrameLayout.LayoutParams from -2, -2 and gravity 17. It gives the container an AbsoluteLayout.LayoutParams of -1, -1 at 0,0. A comment above explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but the magic numbers make the code hard to read. Other classes such as WebViewActivity, BaseRecyclerView and the detail head cards use the same pattern.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so behaviour does not change. In this file I'm leaving the gravity 17 as it is, since the comment already names it as Gravity.CENTER. Files that don't yet import android.view.ViewGroup need that import. The comments that decode the numbers become redundant and could be trimmed later. No new test is needed, because the layout results are identical; building the project is enough to check the imports.